The retail-credit account selection screen is still wired to types and helpers that the rest of the flow has moved away from. The repository and API layers now return balance items rather than the old account model, so the screen's adapter and fetch no longer line up with what it receives. It also depends on a screen-specific view model with setter methods, a demo-only dialog helper and a custom list divider. The screen should be brought onto the shared flow view model and the current models and utilities, so the selection flow compiles and keeps working as it does today.

Today the fragment takes its view model as `ZalvoLixSelectAccountViewModel`, scoped to the parent fragment so the chosen account and request id survive navigation. It fetches accounts with `getOrError(viewModel.getAccounts(), this)`, writes selection data through `setAccountIban`, `setAccountNumber`, `setAccountBalance` and `setRequestId`, and shows the demo-session dialog through `DemoUtils`. The adapter holds a `List<Account>` and calls a listener typed `(Account) -> Unit`. The list uses `LabelItemDecoration`.

The reason this has to change is that `getAccounts()` in `ProcessRepository`, its implementation and `ApplicationRepository` now return `Result<List<BalanceItem>>`, and the API interface returns `Response<AccountListResponse<BalanceItem>>`. The adapter's dataset and listener types must follow, or assigning fetched results into it will not compile. Once I touch this, the other stale dependencies should go too. The flow already has a shared view model, `ZalvoLixViewModel`, and it probably exposes `flow`, `accountIban`, `accountNumber`, `accountBalance` and `requestId` as plain properties. So I swap the delegate type and replace the setter calls with assignments. Keeping it scoped to `requireParentFragment()` matters: the parent navigates on and reads these values, so a fragment-local scope would lose them.

`getOrError` is available as an extension on `Result`, so I call `viewModel.getAccounts().getOrError(this)` and `result.getOrError(this)`. The semantics must stay the same: null on failure, which makes `fetchAccounts` return false so the caller retries, and in the start-process path the `?: return` still skips navigation. The demo check on `Session.sessionId == "DEMO11111111"` stays as it is. Only the helper changes, to `ErrorDialogs.createDemoUnavailableDialog`, and I assume it has the same signature taking a context. For the divider I could keep the custom `LabelItemDecoration`. But the stock `DividerItemDecoration` takes the same context and orientation arguments, so it drops a project-specific class for a plain separator. It should still follow the LinearLayoutManager's orientation.

I need to check that `BalanceItem` has `code` and `balance` fields with the same nullability as `Account`. The listener derives the account number with `it.code?.takeLast(16)?.trimStart('0')` and defaults the balance with `it.balance ?: 0.0`. If `code` were non-null the safe calls would only warn, but a different field name would break the build. The view-holder binding into `ItemRetailAccountBinding` probably reads the same fields, so that needs a look too. If anything else still refers to the old view model or `Account`, it also needs updating, because other screens in the flow read these values from the parent-scoped view model.

Edge cases stay as they are. An empty list still sends the user to the stop screen and returns true. The button stays disabled until a selection is made. An out-of-range index in the adapter should not notify the listener. Writing properties instead of calling setters must not change when the values are set: they are still written before the button is enabled.

A test should pin down a few things. After a selection, the shared view model holds the IBAN, the last 16 digits with leading zeros trimmed as the account number, and a balance of 0.0 when the balance is null. A failed fetch should lead to a retry rather than a crash. An empty list should navigate to the stop screen. A demo session should show the dialog without starting the process. A successful start should set `requestId` and navigate according to `flow`.